The OCR utility methods (ocrImage, ocrImagePath and ocrImageBase64) return null for every input, so OCR through these helpers is useless. Each one should hand the image to the application's OCR service bean and return its result after parsing it with the analyzer for the requested model class. When no class is passed, the default model applies. Apps can then call a single static helper instead of wiring the service and analyzer themselves.

Right now all three static entry points return null. ocrImagePath and ocrImageBase64 have empty bodies, and ocrImage has only a comment saying clz is varargs and that model classes are listed in SystemOcrResultModelEnum. Nothing reaches an OCR engine. The pieces I need already exist elsewhere: an OcrService interface with ocrImage, ocrImagePath and ocrImageBase64, ServiceContext.getServiceByClass for looking up the application's bean, and OcrResultAnalyzerManager.getAnalyzer, which gives an analyzer whose analyze2ModelResult converts a raw OcrResult into the model.

I'll keep each public method to one line. It calls the matching service method and passes the raw result to a single private analyze helper, so the model-selection logic exists once. The helper reads clz. If it is empty, because the caller omitted the varargs, it uses SystemOcrResultModelEnum.defaultModel; otherwise it takes clz[0] and ignores any further classes. The cast to T is unchecked, which matches the existing SuppressWarnings. I am not implementing OCR here. The engine stays a pluggable bean, so applications supply their own.

For tests I'll add a probe OcrService component that reads the "image" bytes as UTF-8 text, plus a test model with its own registered analyzer that uppercases the text. The test should check that calling with no class returns the raw result, which probably relies on the default model's analyzer passing it through unchanged. It should also check that the base64 and path variants both return the analyzed model.